The inventory test that checks that dropping an application's inventory removes its data is hard to read. Its setup SQL sits on very long single lines, and the same 40-character binary SHA-1 is typed out three times: once in the binary insert, once in the host-association insert, and once in the count query. If someone edits one copy and not the others, the setup and the assertion silently target different rows. The test should state that value once and keep its SQL readable, while seeding exactly the same rows and checking exactly the same thing.

Right now theInventoryOfAnApplicationMarkedForDroppingIsRemoved seeds its data through TestHost.execute with three statements. The first inserts the "InvDrop Viewer" application from vendor "InvDrop Ltd" into SCOR_INV_APPS. The second inserts a binary, viewer.exe, into SCOR_INV_BINARIES, linked to that app. The third associates that binary with InventoryTestSupport.GUID_1 in SCOR_HOST_BINARY_ASSOC. It then builds an assocs query that counts associations joined to the binary by SHA-1. Each statement is one long literal. The SHA-1 "d1d1…d1" appears inline in the second and third inserts and again in the assocs query. After that the test dispatches markAppsToDropInventoryData.do for the vendor and asserts the app is hidden.

There is no functional bug here; the problem is maintainability. The repeated hash is the link between what the test seeds and what it later counts. A typo or a partial edit in any one copy would make the count query look at nothing, and a test of a removal could then pass for the wrong reason. So I'll pull the hash into a local sha1 at the top of the method and concatenate it into all three places. I'll also break each statement at its natural clause boundary, with the column list on one line and the VALUES or SELECT on the next, and split the count query before its WHERE clause. I'm keeping the plain string concatenation the test already uses with InventoryTestSupport.GUID_1, rather than moving to parameterised statements. TestHost.execute takes plain SQL strings here, and a readability pass shouldn't change how the helper is used.

The edge cases are all in the string joins. Every continuation fragment needs its leading space, as in " VALUES", " SELECT" and " WHERE". Without it, tokens like "APP_DISP_VENDOR)VALUES" or "B.BINARY_IDWHERE" would run together. The single quotes around the hash also have to stay outside the variable, so the generated text is '…' exactly as before. The app and vendor names stay inline. Each of them is also repeated in the setup inserts, but changing them isn't the point.

Nothing else needs to change for this method. The dispatch call and the assertion on HIDDEN = 1 stay the same, and so do the later checks that use assocs. What the test should keep pinning down is unchanged. Marking the vendor hides the app, and the inventory rows tied to that exact SHA-1 are gone afterwards. The only check on my side is that each concatenated statement is byte-for-byte equivalent to the old one, so the seeded rows are identical.